The response listeners that feed the library screen hold parsed JSON in vague names such as `obj`, `jsonObject1` and a backtick-quoted `object`, so readers cannot tell what each value is. The language-preferences listener should give its per-language entry a name that says what it holds, matching the clearer naming used in the sibling listeners. Behaviour must not change.

In UserLanguagePreferencesListener the loop over the server's language array reads each entry into `jsonObject1`. It then pulls `lang_colorcode`, `lang_code`, `lang_foregroundcolor` and `lang_id` from that entry to style the badge at index i. It appends `lang_id` to `fragment.selLang`, and compares it with `langView` to pick a highlight. The name says nothing about what the object is. The sibling listeners have the same problem, with `obj` for the whole response and a backtick-escaped `object` for the first story. So I'm renaming across them: `responseJson` for the top-level reply, `firstStory` for the first story entry, and here `language` for each array element. `language` reads naturally against the keys it is used with, and it sits well next to `selLang` and `langView`.

This is a pure rename inside the loop body. `jsonArray`, `shape` and the `when (i)` highlight block keep their names and logic. Every use of `jsonObject1` in the loop has to move to `language`, so nothing should reference the old name afterwards. I'm deliberately not touching the behaviour the comments already flag: an uncaught IllegalArgumentException from `parseColor`, and no highlight for indexes past the mapped positions. That keeps this change free of any behaviour change. Testing only has to pin that badges, `selLang` order and highlighting come out the same for a sample response. A compile plus a pass through that screen should be enough.